The service that sets a track as ringtone, alarm or notification sound sends success and error broadcasts that carry extras: the sound's content URI, an error message and the ringtone type. As far as I can tell, no receiver reads them. It also re-checks the track it was handed, even though callers probably only start it for a real, non-stream track. I want the broadcasts reduced to plain success and error signals and the service trimmed to what it needs, so its contract with the rest of the app stays small and honest.

Right now the service picks a type name and builds a title, falling back to an empty string when the item is null. Inside the try block it throws an IOException when the item is null, has no uri, or is a live stream. On success it broadcasts BROADCAST_RINGTONE_SET with EXTRA_URI. On failure it broadcasts BROADCAST_ERROR with EXTRA_ERROR_MESSAGE. Both broadcasts get EXTRA_RINGTONE_TYPE and CATEGORY_DEFAULT, and the user also sees the same message as a toast. Those extras, and the constants EXTRA_URI and EXTRA_ERROR_MESSAGE, are only worth keeping if some receiver reads them. My understanding is that receivers only react to the action, but I still need to search the project for every use of these names before I delete them.

The simpler form sends a bare intent for each outcome, still with CATEGORY_DEFAULT so the existing filters match, and drops both constants. I also want to drop the up-front null, uri and live-stream check and compute the title straight from the item. That only holds if every caller starts the service with a non-null item that has a uri and is not a stream, so I have to check the call sites first. If the item were null, the title line would throw before the try block and no broadcast would be sent. If a caller could pass a stream or a missing uri, the guard has to stay. A runtime failure inside copyOut is still caught and still produces the error broadcast and toast.

A test should check three things. A valid track produces a BROADCAST_RINGTONE_SET with the default category and the ringtone_set toast text. A failing copy produces a BROADCAST_ERROR with the unable_to_set_sound text. Neither intent needs extras for any receiver to work.